The program detail screen, like its neighbours, builds intents and requests from bare literals. It opens the map with "lat" and "lng" extra keys typed in by hand, and it asks for adverts and notices with a plain 2. Nothing ties these values to what the map screen reads or to what the number means, so a typo or a renumbering would break the screen silently. The values should come from one named source that sender and receiver share, so the meaning is clear and the two sides stay in step.

In this fragment there are two places that start MapGridActivity: the drawable-right click on the address field and the onClick for a record. Both put the latitude and longitude under the literal keys "lat" and "lng". The pull-to-refresh listener and the initial load both call askNetGetAdvertisements(2) and askNetGetNotices(2). The 2 stands for the enroll category, but only a reader who already knows that can tell. The lmbm list fragment uses the same 2, and the sqzp fragments use 1 for goods.

I want the extras to use key constants that MapGridActivity owns, GOTO_PASS_LAT and GOTO_PASS_LNG. The activity that reads the extras should define the names, since the receiver is the one that has to agree with every caller. For the advertisement category I'll use ConstNumbers.AdvertisementType.Type_Enroll rather than some local constant. The same category is shared with LmbmMainFragment and the sqzp screens use Type_Goods, so one central enum-like holder keeps every screen on the same numbering. The constants must keep the values the code sends now, and MapGridActivity must read its extras through the same constants. Otherwise the map would open with no coordinates. MyRegistrationAdapter and the other callers change in the same pass, so no caller is left on the old "lat" and "lng" strings.

The behaviour should stay exactly the same. A test should check that the map intent carries the record's lat and lng under the keys MapGridActivity reads. It should also check that the refresh and the first load both request the enroll category.